The QR code image loader still depends on opaque placeholder types: a custom state holder, a wrapped bitmap type and a dispatcher object. It should use standard Compose state and image types and a standard coroutine dispatcher, so the loader plugs straight into Compose UI and builds without those unclear helpers.

Right now QrCodeImageLoader takes a MutableStateHolder2<BitmapImage?>. It runs QrCodeBitmapGenerator.generate() inside withContext(BackgroundDispatcher.dispatcher) and then writes the result to the state, including null. Those three types have unclear origins and are not Compose types, so a composable cannot hand in a plain remembered state. The generator is being moved to return ImageBitmap? through asImageBitmap(), so the loader's state type has to follow. I'll switch the constructor to MutableState<ImageBitmap?> and the dispatcher to Dispatchers.Default. The per-pixel loop is CPU-bound, so Default fits better than IO.

The behaviour should stay the same. Generation happens off the caller's context, the assignment happens after returning to it, and a null result still clears an earlier image. Callers that build the loader probably pass the old holder type, so they need a look. A test should check that valid content yields a non-null ImageBitmap in the state, and that empty or null content overwrites a previous image with null.